The browse and favorites screens build shelves from a mix of posters, continue-watching entries and "see all" tiles. Today a shelf can only hold plain VOD items, and getItems returns an untyped list. Shelves should hold these shelf actions directly and return a typed list. Ordinary shelves should not have to state that they are not continue-watching.

Right now VodShelf stores a List<VodItemEntity> and exposes it through a raw List from getItems. The primary constructor requires all three values: title, items and isContinueWatching. The Kotlin callers in VodBrowseActivity and FavoritesActivity already map entries into VodShelfAction values (Poster, ContinueWatching, SeeAll) and pass them by name. That fails to type-check against a Java class, which has no named parameters, and the element type does not match either. I'll switch the stored field, the constructor parameters and the getItems return type to VodShelfAction.

I'll also add a two-argument constructor that delegates with false, so ordinary shelves don't have to pass the flag. The existing synthetic constructor with the bitmask already defaults isContinueWatching when bit 4 is set, but Kotlin callers can't use it cleanly, so an explicit overload is simpler. Then the call sites switch to positional arguments, and only the continue-watching shelf passes true.

The list is still stored as given, so equals and hashCode follow later changes to it. That depends on how VodShelfAction implements equals, which still needs a look. A test should check that the two-argument constructor gives isContinueWatching false, and that getItems returns the same typed actions that were passed in.